The booking and lists views test only checks that controls exist. It never checks how several columns and choices display their values. The notification message time, the balance type, state and creation date, and the pickup reservation status are supposed to render through the shared date, date-time and enumeration cell factories. The loans list "Print as" choices are supposed to show translated text such as "One loaner per page". Nothing guards this wiring, so it can quietly fall back to raw values. I want the existing test to fail whenever any of these stops being true.

The test class today builds the booking and lists tabs and, for the balances radio pages, uses lookups such as "#balanceTable", "#sendBalanceStatementButton" and "#loanerNumberTextField" with assertNotNull. That proves the nodes are present. It says nothing about how their columns are rendered. The formatting now depends on which cell factory each column carries: DisplayDateTimeTableCellFactory, DisplayDateTableCellFactory or EnumerationTableCellFactory. The combo box depends on its converter. A view can lose that configuration without any node going missing, so the current assertions would still pass.

I check the cell factory class for each column instead of rendering a cell and reading its text. Rendering would need skins, a populated row and locale-dependent date output, which makes the test fragile. The factory class is exactly what the wiring decides. I find each column by its translated header, comparing Translations.translate(key) with the column text from ContentTableTemplate.getTableColumns(), rather than by index. That way reordering columns does not break the test, while a renamed or dropped header key does. The "Print as" box is different, because it is a LabelControlEnumComboBox<LoansListPrintType>. There I ask its converter to turn ONE_LOANER_PER_PAGE into a string and expect "One loaner per page". That checks both the converter and the translation entry. The cast is unchecked, which I accept in a test.

I gather all six values inside one onFx call, since the lookups and control state belong on the FX thread. I compare them against a single expected list with assertEquals, so one failure message shows every mismatch at once. The tabs I read are index 3 for "#notificationsTable", index 0 for "#pickupListResultsTable" and index 2 for "#printAs". The balance columns come from the first radio page's content template. If a tab is reordered, the lookup returns null and the test fails loudly, which is acceptable. A header that no longer matches fails through orElseThrow rather than silently passing.

No production code changes here. This only pins down behaviour that should already exist. I need imports for the three cell factory classes, ContentTableTemplate, LabelControlEnumComboBox, LoansListPrintType and Translations. Node is probably already imported, given the existing lookups. I add a small private static helper that takes a view, a table selector and a header key and returns the matching column's cell factory class.